Two faults in the preview step of the older flow. First, the video handed from the produce screen to preview, and then played and shared, is the plain join, not the subtitled one that also carries the director card. Users preview and share a video without subtitles or the card. Second, cancelling the upload dialog while an upload is still starting does not reliably stop it: a chunk can still go out and the share to WeChat can still happen. Cancel should mean nothing is sent and nothing is shared. The dialect screen's check should also touch the icon the way a finger on the screen would.

ProduceActivity builds the intent for PreviewActivity and puts mStreamInfo.output.output_video under data_name_output_video. It puts the subtitled output_videost under its own subtitle key. Preview plays and uploads the output_video extra, so the user gets the bare join. The subtitled file is the one that is joined with the director card, so it is the one worth sharing. The fix is to pass output_videost under data_name_output_video. The subtitle key keeps carrying the same path, so both extras now point at one file. Other readers of that key probably expect the real output, but that still needs a look. I could instead make preview read the subtitle key, but every consumer of data_name_output_video would then need the same change.

To pin this down, the produce test should check the file and not only the path. Reusing ProducePreviewTest's ffprobe-based duration, which has to become package-visible, I can assert that the passed video runs 1.5 seconds longer than the sibling file named by swapping ".st.mp4" for ".mp4". I allow a 0.2 tolerance, since encoders round. That catches a plain video sneaking back in even if the path looks right.

The cancel problem sits in FileUploader.Terminate. Today it only calls fixedThreadPool.shutdownNow() and then awaits with a zero timeout, so it never waits for the upload thread. shutdownNow interrupts the pool's workers. Whether an UploadTask notices that before it sends its first chunk depends on what it is doing. I want Terminate to first call interrupt() on every task in mUploader, so each task is told directly that it is cancelled, and only then shut the pool down. I still need to check that UploadTask's run looks at that state before sending and before the success path triggers the share. Otherwise the interrupt changes nothing.

Testing this needs the cancel to land deterministically while the upload is in flight. I replace the preview's video file with a named pipe created by mkfifo, so the upload blocks on reading it. Then I click ShareToWeixin, take the UploadDialog from ShadowDialog, and click btn_cancel. After that I write the original bytes into the path, which unblocks the reader. I pull fixedThreadPool out of the dialog's fileUploader by reflection and wait up to 30 seconds for termination. Then tv_uploadPercent must still read "0", and ShareSDK.shared must not have grown. One edge: this needs mkfifo on the host, so the test is tied to a Unix-like build machine.

The dialect test currently calls performClick on the icon. That fires the listener even if the icon is hidden or pushed off the bottom of the window. I want a helper that idles and finds the view's centre in window coordinates. It asserts the view is shown and that the centre lies above the root's height, then sends ACTION_DOWN and ACTION_UP through the root view. If the icon is not where a finger can reach, the test fails instead of passing by accident. If the layout currently leaves it off-screen under Robolectric's default size, that probably needs a separate look.

The tests should fix three things. Preview receives the subtitled, card-joined video. A cancelled upload sends no chunk and adds no share. A dialect choice happens only through a view that is actually on screen. The finish-versus-return behaviour of the dialect screen must stay as the existing assertions describe.